PhotoPicker starts its camera, gallery-crop and crop intents through a launchForResult method on its fragment. That ties it to a custom fragment type, so it cannot be used from an ordinary fragment. It should launch these intents with the standard fragment API so any fragment can host it.

Right now PhotoPicker calls this.fragment.launchForResult(intent, code) in three places: image capture with request code 1, the gallery pick-and-crop with code 2, and cropPhoto with code 3. launchForResult is not part of the standard Fragment API, so the fragment field probably has to be a custom subclass that provides it. Switching these calls to startActivityForResult with the same intents and the same request codes keeps the behaviour the same for callers and removes that requirement.

Other things need a check. The type of the fragment field and the constructor should become a plain Fragment. If the custom helper did anything beyond forwarding the call, that behaviour is lost. Any code that dispatches onActivityResult for codes 1, 2 and 3 must still route results to PhotoPicker. A test should confirm that each action starts an intent with the expected request code on a standard fragment.